The location service use case sits in an unclearly named package (`lf`), and callers have to reach through an extra `service()` call to get the service. We want it moved to a clearly named location-service package and made directly invokable, so call sites read plainly and stay consistent.

Today `LandingActivityViewModel` imports `GetLocationServiceUseCase` from the `lf` package. In `requestLocation` it calls `getLocationServiceUseCase.service()` and then `requestLocation(false, useCachedAddress)` on the result, passing a callback that forwards the location to `fetchFendeLia` and drops the result. The package name says nothing, and the `service()` accessor adds noise when the use case has only one job. I am moving the class into a `locationservice` package and giving it an invoke operator, so the call becomes `getLocationServiceUseCase()`. That matches how use cases are called elsewhere instead of keeping a one-off named accessor.

The behaviour of `requestLocation` stays the same: same arguments, same ignored callback. Other files that import from `lf` or call `service()` probably need the same edit, as do DI wiring and test fakes, and I still need to check those. A test should pin down that `requestLocation` still reaches the service with `false` and the `useCachedAddress` flag, and that the location reaches `fetchFendeLia`.